The online check-in flow has several faults. Starting check-in prints the passenger's ticket number and ID number to the console, and request URLs with all their parameters are logged too. Pressing confirm on the seat map before it loads, or without choosing a seat, still sends a check-in request. The request carries a fixed user ID instead of the passenger's. In cabins with ten or more seat columns, seats get mixed up, so picking a new seat may not release the old one. The check-in, seat-map and confirmation calls should also use https. Check-in should send the passenger's own data, only when a seat is chosen, and never print personal numbers.

Today, tapping true_bt in CheckFlightActivity builds the cussCheckHandler request and calls System.out.println on the ticket number and on idcard. HttpUtils also prints the full URL: for GET it prints the query string it has built, and for POST it builds a separate string of every name=value pair just to print it. The passenger's ID number therefore ends up in the log from more than one place. I will delete those prints, including the whole POST string-building block, which exists only for logging. The request itself is still built from the parameter list. The three check-in endpoints, in CheckFlightActivity and in SeatMapActivity, move from http to https.

In SeatMapActivity, the bt_seatmao_true listener always builds and sends the getPaHandler request, even when seatmapresponsevm has not arrived yet or no seat is picked. It also sends a hardcoded "11010119900101001X" as cussRequest.userId rather than seatmapresponsevm.idInfo. I will make the listener return early with the "你还没选择座位" toast when ischecked is -1. That one check covers both cases: the map has not loaded, and nothing is selected. I prefer it to guarding on seatmapresponsevm being null, because a null check would still let an empty selection through to the backend. The userId will come from idInfo.

Seat views get the id seatRowIndex * 10 + seatColumnIndex. Once a cabin has ten or more columns, ids collide: row 1, column 11 gets the same id as row 2, column 1. Any lookup by id, probably including the one that resets the previously chosen seat, can then hit the wrong view. A multiplier of 100 keeps ids distinct for any realistic cabin width. The tag is also built as column then row; seats are normally named row first, so I will build it as rowname + columnname to get "31C". The helper that finds seats by tag may need a look so it matches the new order.

The test captures System.out around the click on true_bt and the startNext call, then asserts the printed text does not contain the passenger's ID number. It counts getPaHandler requests, presses confirm once before the seat map arrives and asserts the toast. After seats_ll has children, it resets the toast and presses confirm again with no seat. Then it idles 300 ms and asserts the count is unchanged and no activity has started.

The test then uses the new id scheme to check the row 1, column 1 blocked seat. It picks 31A, then 31C, and asserts 31A shows seat1 again and 31C shows pitch_on. After confirming, it asserts MessagePeopleActivity starts and the "值机成功" toast shows. It also checks that backend.secure contains all three handler paths. The second visit to the map checks that the taken seat at 2 * 100 + 2 is no_seat and has no click listener.